CanvasData's list of paint data is stored and accessed under a misspelled name ("Paing" rather than "Paint"). The misspelling spreads to every caller and is confusing to read and search for. The field and its accessors should carry the correct spelling, with callers updated and behaviour unchanged.

CanvasData holds a GraffitiData and a list of PaintDataInfo. The list lives in m_ListPaingData and is exposed through getListPaingData and setListPaingData. The getter hands back the live list, so callers change the stored data directly. The typo is purely in the names. I want m_ListPaintData with getListPaintData and setListPaintData, and the bodies stay exactly as they are. I'm not adding deprecated aliases under the old names. Keeping both spellings would leave the confusion in place. A clean rename makes the compiler flag every call site that still uses the old name.

PPTPlayerActivity uses both accessors. It saves the canvas view's paint infos into canvasData and loads them back when switching slides, so both calls need the new names. Other callers probably exist too. I'll search the project for "Paing" and check that nothing reaches these members by name through reflection or serialization keys, since a rename would break those silently. The build succeeding is the main check. A small test could still confirm that a list passed to setListPaintData comes back as the same instance from getListPaintData.